The ad adapter classes carry sloppy local and parameter names, such as `listener1`, `adsmanager`, `Ads`, `arg0`, `pppl` and `unityModel`. These make the code harder to read and review. I want clear, consistent names across the adapters, with no change in behaviour.

In the Chartboost adapter, the rewarded-video callback `i(String location)` fetches `AdManager.getInstance().listener` into a local named `listener1`. It calls `ad_opened()` on it if it is non-null and then returns true. `initialize` keeps the `AdsConfig` singleton in a local called `adsmanager`, which reads as if it were a manager class. I want to rename these to `listener` and `adsConfig`. The same `adsConfig` name goes into the StartApp, Leadbolt, InMobi and Tapjoy adapters, so every adapter reads its config the same way.

This is purely cosmetic. Both names are method locals, so nothing outside the method refers to them, and the null check, the empty-key test and the `markInitFailed` path stay exactly as they are. The obscure callback name `i` is probably fixed by the SDK interface, so I leave it alone. The renames in the other adapters go in together, along with dropping the constant `statusInt` in `AdsManager`. A test only needs to confirm that everything compiles and that init-failure and ad-opened behaviour are unchanged.